Many Toast.makeText calls across the app pass a bare 0 as the duration. That makes the intent unclear and easy to misread. Every such call should state the short-toast duration by its named constant, so readers see the intent at a glance. The toast behaviour itself should stay the same.

In this activity, two toasts pass a literal 0 for duration: the bad-link message before finish() when noVideoUrl is set, and the playback-failure message shown through AppBootstrap.getCurrentActivity(). The same pattern appears in many fragments, observers and runnables. A couple of them carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows the bare number already needs a note to be understood. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour. I'm doing a straight replacement rather than adding a shared toast helper. A helper would reshape call sites, and some of them build the Toast first and show it later, as in ActionRunnable2.

The sweep has to cover every makeText call with 0 across the project, including ones in files I'm not touching here. I should also check that no call meant a long toast. Nothing observable changes, so there is no test beyond compiling and a quick look that the toasts still appear. A lint or grep check for makeText calls with a literal 0 duration would keep the bare number from returning.